On the discount/recommend screen, items carrying a video player URL (PlayerUrlVo) have no view registered in the fragment's list adapter, so video entries can't be displayed in the feed. They should render as a playable video item alongside the other recommend cards.

NewDiscountFragment builds its adapter with a chain of bind calls that map each model class to a holder: CPG, CP1 and CP2 go to the RecommendTT* holders, among others, before build and setTag. PlayerUrlVo is already imported here, probably because the page data can include it, yet nothing is bound to it. The adapter therefore has no holder for that class, and the entry either fails or is dropped, depending on how the adapter handles unknown types, which I still need to check.

A PlayerHolder class already exists in the same test model package, so I bind PlayerUrlVo to it, constructed with context like the other holders. That is one more link in the existing chain, not a special case in data loading. I still need to check how PlayerHolder handles releasing the player when its item is recycled or the fragment is destroyed. A test should confirm that a list holding a PlayerUrlVo renders through PlayerHolder and that the other item types still use their own holders.